The XML readers for sort keys, paragraph lists, metadata lists, auto-number settings and the text-ID and string-value level elements check for their closing tag using a string equality helper on a class named after a GB18030 decode table. This is misleading to anyone reading or maintaining the parsing loops. Name comparisons should go through a general string utility, with parsing behaviour unchanged.

Each of these element readers loops over child nodes. It reads the next node unless the skip flag (hasContent, unknown or moveToNextXmlNode) is set and the reader is not at EOF. It stops on an EndElement whose name matches the start name. That match is done with Gb18030DecodeTable.areEqual(reader.getName(), startName). The comparison is plain string equality, but it sits on a class whose name points at character-set decoding. That makes the loops hard to read and couples unrelated parsers to an encoding table.

I'm switching the import and the call to StringHelper.areEqual in the same package, com.aspose.slides.ms.convert. The argument order and the loop condition stay exactly as they are. I still need to confirm that StringHelper.areEqual has the same null and ordinal semantics as the old helper. A null name or a case difference must not end the loop earlier or later than it does now. The same pattern appears in SortKey, SortKeys, ParagraphList, MetadataList, AutoNumberSettings and the TextId/StringValue level elements, and probably in more readers, so I'll search for every remaining Gb18030DecodeTable.areEqual use.

A test should parse nested elements that share a name, and check that an unknown child does not end the parent early. The parsed results should match the current behaviour.